The audience cart screen relies on the sale-status interface to supply its answers on whether goods are selling or reserved, and on how status and countdown updates are handled. Now that implementors must spell these out, the audience screen needs explicit behaviour that stays exactly as before: the audience neither sells nor reserves.

AudienceCartFragment extends BaseCartDetailFragment and, through it, probably implements SaleStatusView. Today it writes nothing for isSelling, isReserved, updateSaleStatus or updateCountdown, so it depends on bodies the interface supplies. With the interface reworked so those bodies no longer arrive automatically on implementors, the fragment either fails to compile or loses its behaviour. The audience never sells or reserves, so the right answer is whatever the interface's default gives. I don't want to guess at literals like false or empty bodies here.

I could write those literals inline, but then the audience side could drift from the shared default if that ever changes. Instead I override all four members and forward each to the shared default helpers on SaleStatusView, passing this along with every argument unchanged, including resetPage, isReserved and countdownType. Other implementors of the interface, probably the anchor fragment, still need a look to see whether they need the same treatment. A test should confirm the audience fragment reports not selling and not reserved, and that status and countdown updates match the default behaviour.